The address screen should list all of the user's homes and companies from the local cache. Each home should say whether the user's membership there is approved, and unapproved homes should be marked as such. Other screens also need a few answers the entity helper cannot give today: the city of the current community, whether the user is an active member of the current address, and which entity a saved scene (such as the last one the user picked) stands for. Without these answers, screens either guess or parse the cached JSON themselves, each in its own way.

Today the entity helper answers only a few questions. It gives the current community's name, the display of the chosen address, and the raw GroupMemberStatus of the current address, taken from AddressHelper.getCurrent(). Nothing here reads the JSON stored in cache rows. So a caller that wants the city, or the membership of a cached home, has to deserialize it alone. The new address list needs the second for every family row. The address request now caches each address as a FamilyDTO-backed entity carrying its membership status. SceneHelper now keeps the last related scene as JSON, so something has to turn a SceneDTO back into an Entity.

I'm putting these as small static helpers next to the existing ones rather than in each screen. For the city, the CommunityModel already holds its community JSON. I parse that with GsonHelper into a CommunityDTO and read getCityName. Any missing step (no cached community, or JSON that yields nothing) gives null, matching how getCommunityName behaves. isCurrentMemberActive simply compares getGroupMemberStatus() with ACTIVE, so a missing current address reads as not active.

For a scene, the entity type decides the DTO class: FAMILY, ORGANIZATION and ENTERPRISE map to their DTOs. Anything else falls back to CommunityDTO, since a plain community scene is probably the remaining case. I could branch on scene type instead, but the entity type already names the payload's shape. A null scene returns null. What Entity.toEntity does when GsonHelper returns null for empty or bad content still needs a look before I rely on it.

For a family's membership, I parse the family entity's JSON as a FamilyDTO. It counts as active only when both the DTO and its membershipStatus are non-null and the status equals GroupMemberStatus.ACTIVE's code. The explicit null check matters because the status is probably boxed, and unboxing a null would throw. A family with no status, such as one cached before this field existed, then shows as awaiting approval instead of crashing the list.

Tests should pin down several cases. isMemberActive should be true only for the ACTIVE code, and false for another code, a missing status, an unparsable JSON and a null entity. toEntity should pick the right DTO for each entity type, fall back to the community for an unknown type, and return null for a null scene. getMyCityName should return null when the community isn't cached. Also worth checking: an address list round-trip through the request's caching, so that statuses written there are the ones read back here.